This class, like several of the picture and video screens beside it, is full of explicit casts that add nothing: values read from typed maps and pairs are cast back to String, a picture item is cast to the type it already has, and an upload time is cast to int. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some narrowing or type trick is going on. I'd like the redundant casts gone wherever the declared types already match, with no change in behaviour.

Today each of these spots reads a value and casts it before assigning it. Examples are orgKey and curKey from busi_param keys 5 and 6, the saved key-54 value, isLike on picItem, uploadTime into uploadtime, and the first and second of the URL pair. If the sources are declared with the right generic or concrete types, which is probably the case, every one of these casts is a no-op that the compiler already knows about.

I'll drop the casts rather than retype anything or add helper accessors. That is the smallest change that leaves the logic byte-for-byte equivalent. With generics, the compiler still puts in the runtime check when a value comes out of busi_param or the pair. So the comment above orgKey and curKey is still accurate: if a value under key 5 or 6 is not a String, a ClassCastException is still thrown at that point. I'll keep that comment as it is. The handling of key 54 also stays the same. It is read before busi_param is replaced, and it is put back only when it is not empty.

The risky edge is any cast that is not actually redundant. If uploadTime were a long, removing the (int) would not compile. That is also true if busi_param or the pair were raw types, or if picItem were declared as a supertype of PictureItem. So I rely on the build to confirm each declaration, and I won't force anything through. If one of them does not compile, that cast stays, or I look at it separately, because in that case it is doing real work.

The same cleanup probably belongs in the neighbouring viewers and activities that use the same pattern. Those include the uuid read from the parsed URL params, the jump URL extra, the marker result arrays and lists, and the width used for a negative margin. For testing, a clean compile is the main guard. Beyond that, a test should check that the current and big URLs are copied from the pair unchanged, that orgKey and curKey come from busi_param, and that a non-empty key-54 value survives when busi_param is replaced.